The NVR service implementation and the device-module screens (NVR main, QR code, search result, IoT bind, receptacle and jingle main pages) aren't registered with the router. Other modules can't look them up or navigate to them by path. Please register them so cross-module navigation and the service lookup work.

Right now INvrServiceImpl implements INvrService but carries no route registration. The router's generated tables therefore never contain it, and a lookup by path from another module comes back empty. The same gap exists for the device activities: NvrMainActivity, NvrQrcodeActivity, NvrSearchResultActivity, IoTDeviceBindActivity, ReceptacleMainActivity and JingleMainActivity. Each gets a @Route annotation pointing at a path constant in AppSkip, such as DEVICE_MODULE_NVR_SERVICE for the service. Keeping the paths in AppSkip in the base module lets callers share them without depending on the device module.

Those constants probably need adding to AppSkip if they don't exist yet. The device module's build also has to run the ARouter annotation processor, which still needs a look. Paths must be unique and have a valid group prefix, or route generation fails. A test should confirm that navigating to each path resolves to its activity, and that fetching the service by DEVICE_MODULE_NVR_SERVICE returns an INvrServiceImpl instance.